When the app is updated to a version with a newer bundled web app, the copy already installed in the NshareWeb folder on external storage is not replaced. Files from the old install stay behind. Opening the PC-connect screen after an upgrade should clear the old files, install the current web app, and record which version is installed, so that PC users get the web interface that matches the app.

When ConnectPcActivity opens, it seems to unpack the web app only if the NshareWeb directory is missing. An existing install is then treated as current no matter which app version created it. The fix is to store an installed resource version in SharedPreferencesUtil under a key on the activity, probably named WEBAPP_RESOURCE_VERSION. When that stored value is lower than the bundled version, the existing directory is deleted and the files are extracted again. Checking for one known file would not help, because a stale install still has every file. Wiping the directory also removes files the new web app no longer ships.

The edge case is a directory that exists while the stored version defaults to 0, which is the state of every device that upgrades from an older build. In the test I seed NshareWeb with a stray old.html and then open the screen from the menu. The test checks that old.html is gone, that conf/server.xml exists, and that the stored version is 1. The version bump and the recursive delete in the activity still need a look.